The lipstick palette adapter loads its gloss mask, palette images, swatch bitmaps and plain image views through Glide, but it calls builder methods and overrides target callbacks under short, unclear names (such as e, U0, Q0, J0, A, M0, g, i and k) that are not Glide's public API. The adapter should load and deliver these images through the standard, documented Glide calls and callbacks, matching the rest of the project. This matters because the code has to build against the real library, and readers must be able to tell which load overload and callback is meant.

Today every Glide chain in this adapter goes through names I can't map to the library by reading them. In loadPreviewBitmap, the palette-image branch that follows, and loadSwatchBitmap, the chain is with(...), then e(), then either U0 with a String or Q0 with a Uri, then J0 with an anonymous CustomTarget<Bitmap>. That target overrides g for the ready bitmap, i for the cleared placeholder and, in two places, k for the error drawable. loadImage uses A(url) followed by M0(imageView). Against Glide's real API none of these exist, and the @Override annotations on g, i and k point at no CustomTarget method, so the file probably does not compile.

From the argument types and the bodies, the intent is clear. e() asks for a Bitmap request, so it is asBitmap(). U0 and Q0 take a String and a Uri, so both are load overloads. J0 and M0 hand over a target or an ImageView, so both are into(). On CustomTarget, the bitmap-plus-Transition override is onResourceReady, the placeholder override is onLoadCleared, and the error-drawable override is onLoadFailed. A(url) on the request manager is load(url). I'll use those names directly. Leaving the odd names in place behind a wrapper or helper layer would keep the confusion and add code, and the other Glide users in the project get the same direct renaming, so this file should read the same way as they do.

The behaviour inside each callback stays exactly as it is. The gloss mask still goes to holder.setGlossBitmap on success and null on failure. The palette image still calls bindBitmapCallback with the holder, item, tag and cache. The swatch still calls updateBitmapAndTag with either the bitmap or null and the same tag. The cleared callbacks stay empty. The edge I need to check is the palette-image target near the TextUtils.isEmpty(paletteImageUrl) guard: I only have onResourceReady and onLoadCleared in front of me there, so I have to look below it for a k override, which would also need to become onLoadFailed. Leaving any single-letter override behind would break the build again. I also have to keep Uri.parse as the load argument in that branch so Glide picks the Uri overload rather than the String one.

Outside this file, the same renaming is needed wherever these names appear. That includes the other CustomTarget subclasses, RequestListener implementations (whose d and e become onResourceReady and onLoadFailed), and RequestOptions chains. I should also search for any remaining uses of the old names across the project, since one missed caller would still fail to build.

For verification, the first check is that the module compiles with these overrides actually overriding. Beyond that, a test should confirm three things: a successful gloss-mask load sets the holder's gloss bitmap, and a failed one sets it to null; loadSwatchBitmap reaches updateBitmapAndTag with the expected tag on both success and failure; and loadImage still puts the URL's image into the given ImageView.